When a sound is set as notification, ringtone, alarm or contact ringtone, the code also sets MediaStore type flags on a values object inside the assignment switch. These flags look like they have no effect there. The assignment code should contain only the steps that actually matter.

Inside the switch on `type`, each case puts a MediaStore flag into `values`: `IS_NOTIFICATION`, `IS_RINGTONE` or `IS_ALARM`. It then calls `RingtoneManager.setActualDefaultRingtoneUri`, or `setRingtoneToContact` for a contact. By this point `newUri` already exists, so the media entry has probably been inserted from `values` before the switch runs. If so, writing more keys into `values` afterwards changes nothing. These writes mislead readers into thinking the type is recorded per case. The contact case is the most confusing, because it tags the file as a ringtone. I still need to check that `values` is not reused for an update after the switch. If it is, removing the puts would drop the flags from the stored row.

My plan is to delete only the `values.put` calls and leave every `RingtoneManager` call and the contact path as they are. I am not moving the flags to before the insert. That would change which system pickers list the file, and that is a behaviour decision that needs its own discussion. A test should check that each type still sets the matching default URI, and that the contact case still calls `setRingtoneToContact` with the new URI.